When the login screen is recreated while it asks for the server IP (for example on rotation), the IP dialog does not survive properly. After recreation there should be exactly one working IP dialog, and saving a checked server should still store it and set the URLs.

Right now Login builds its dialog eagerly as DialogConfiguraIP(this), so the dialog takes the activity as a constructor argument. When the activity is recreated, the fragment manager restores the old DialogFragment itself. It can only do that with a no-arg constructor, so restoration fails or yields a broken dialog. The new Login also holds a fresh, unrelated instance, and the IP-missing path calls show again on it, which could stack a second dialog. To fix this I drop the constructor parameter from DialogConfiguraIP and set cntxt in onAttach. The success Toast then uses cntxt rather than the nullable context.

In Login I look up the restored fragment lazily by the tag "DialogConfiguraIP" and create a new one only when none exists. I also guard show with isAdded. The lookup has to be lazy because the restored fragment is not in supportFragmentManager until onCreate restores it, which happens after field initialisation. The test should set up the activity, recreate it, and idle the looper. It should then assert that exactly one DialogConfiguraIP fragment exists, and that saving an IP still works on that fragment.